Route classes build their navigation argument lists by going through forwarding helpers parked on unrelated holder classes (UnsignedKt, Okio). These make the code confusing to read and couple routes to grab-bag classes. Routes should call the real collection and navigation library functions directly.

Today CollectionDetailRoute.getArguments builds its list with UnsignedKt.listOf and creates each argument with Okio.navArgument. Both are thin static forwarders, to CollectionsKt.listOf and NamedNavArgumentKt.navArgument. Their only job seems to be sitting on classes whose names say nothing about lists or navigation. I want the route to import kotlin.collections.CollectionsKt and androidx.navigation.NamedNavArgumentKt and call them directly. The "collection_id" and "lang" names and their DetailRoute$getArguments$1 builder instances stay exactly as they are. The class still extends Okio, so that import stays.

The same forwarders are used by other routes, such as CollectionDetailGridRoute, AllEventsRoute, TvWebViewRoute and SignInMfaPushRoute, and by FeedbackViewModel's arrayListOf. I'm changing those callers too, and then dropping the library forwarders from UnsignedKt and Okio. Anything else still calling them needs a look before removal. A test should confirm getArguments still returns two arguments, named collection_id and lang, in that order.